The response DTOs and beans, ResponseAwards among them, mark their JSON keys with an annotation, c_2, imported from an unclear package, fk. It should be Gson's standard field-naming annotation instead, so the wire names ("coin", "awards", "can_assign_award", etc.) are plainly readable and any Gson-based code can map them.

Today every field in ResponseAwards carries c_2 with its JSON key: coin, catalog_enabled, empty_awards, total_awards, user_id_awards, user_name_awards, awards and can_assign_award. The import comes from fk, whose meaning is unclear. Any Gson-based parsing probably honors only com.google.gson.annotations.SerializedName. If so, a field whose Java name differs from its key, such as canAssignAwards against can_assign_award or userIdAwards against user_id_awards, would stay at its default (0 or ""). I am swapping the annotation and import one for one and keeping every key string and default exactly as it is. I am not adding a custom naming policy, because several keys don't follow a single rule.

The same swap has to go everywhere else c_2 appears. That includes BaseDto, whose status and msg fields every subclass inherits, the beans, and the other response classes. After that, fk.c_2 should have no remaining users, which still needs a project-wide search to confirm. A test should deserialize a sample awards payload and check that each field, canAssignAwards and the awards list included, is populated.